LoadSnapshotTask fetches the log reader from the shared task context with a hardcoded "log-reader" string. This key should stay consistent with the task that stores the reader, so that renaming the key cannot silently break snapshot loading.

Right now doExecute in LoadSnapshotTask asks getContext().getObject for the log reader using the literal "log-reader". It casts the result to LogReader<ResultLogEntry>, then uses getNextEntryId both for the log message and for loadSnapshot. If the key that the reader is stored under ever differs from this literal, getObject probably returns null and the failure only shows up at runtime. I'm inferring that from how the value is used, not checking it. The key is really owned by the task that publishes the reader. I want to refer to InitLogReaderTask.LOG_READER instead of repeating the string, so the compiler ties the two together.

That constant is used by name here and no other file changes, so it probably already exists. I still need to confirm it is visible from this class and equals "log-reader". If it holds some other value, the behaviour changes, and then InitLogReaderTask's put side would need to match. I'm leaving the unchecked cast and the rest of the method alone. A test should run the reader-init task and then LoadSnapshotTask on the same context, and check that the reader is found and a snapshot is requested at its next entry id.